The record-query screen pages through saved records in fixed-size blocks, and the paging rules spell out the literal 10 even though the page size already lives in `block`. The start offset is stepped by that literal 10 while the row count comes from `block`. As long as both mean the same thing it works, but changing the page size would make the two drift apart and pages would overlap or skip rows. The paging should follow the single page size everywhere, with results unchanged at today's size.

There are four places that decide what to load: the initial load in onCreate, the refresh handler, and two paths that fetch older rows. Each compares total or startId against a literal 10, subtracts 10 from it, and then calls loadData(startId, block). The comments describe total 25 producing (15, 10), then (5, 10), then (0, 5), so `block` is probably 10 now and nothing is visibly broken. But the step and the count are two separate sources of truth. If `block` were ever set to anything else, startId would move by 10 while block rows were requested, and the list would repeat or drop records.

I'll make every comparison and subtraction in those four spots use `block`, so the step always equals the amount fetched. I'm not adding a new constant, because `block` already serves as the page size and is what loadData receives. The branch shapes stay as they are. At or above one page, step back by block. Below that, load from 0 and pin startId to 0. In the older-row paths, the `startId > 0` guard still keeps things from looping once 0 is reached. The comments still say 10, which stays accurate while `block` has that value. Other screens are getting the same cleanup, such as PAGE_SIZE in the help list and MODE_PRIVATE for the preferences mode, so this fits that work.

A test should check the 25-row sequence, ending with startId at 0 and no further loads. It should also check a total exactly equal to `block`, one page starting at 0, and a total below `block`, where loadData(0, total) is called. Ideally it also varies `block` to confirm no overlap or gap between pages.